Marking and deleting quoted messages for a list of ids in a room does not work when more than one id is given. With two or more ids, no rows are updated or removed. Both operations should act on every message in the room whose quote matches any of the given ids, and only those.

Today updateQuoteMsgList and deleteMsgList build their SQL as "quote = " followed by the placeholders from StringUtil.appendPlaceholders, then " and roomId = ?". For a single id that reads "quote = ?", which happens to work. For several ids it becomes "quote = ?,?" with no parentheses, which is not a valid membership test. So a call with a list of ids does not update or delete the intended rows. The fix is to write "quote IN (" before the placeholders and close the parenthesis before " and roomId = ". That keeps the single-id case working, now as IN (?). Binding stays as it is: the msgIds first, then roomId. I want to leave those loops alone and only check that their order still matches the placeholder order. An empty list would produce "IN ()", so the callers probably need a look to confirm they never pass one.

The test should insert three messages in room R1 quoting 11, 12 and 13, as the new test does. Calling MessageDbManager.updateQuoteMsgList with 11 and 12 should return 2, and deleteMsgList should also return 2. After that, queryNewMessage("R1") should return one message, the one with quote 13, which proves the unlisted row is left untouched.